The organization payment data provider no longer builds against the shared payment code it depends on. The common interfaces and helpers it uses have been reshaped: the chaining contract, the shared account store, the account view model's enabled flag, the loading-state and data-callback methods, the logger, and how the backend provider hands out its API. This provider should follow those new shapes so the module compiles again. Account refreshing, form submission, the enabled-state merge and the store writes must keep working exactly as before, because other payment code and push handling rely on them.

Right now the provider is written against the older forms of everything around it. It implements a generic Chainable parameterized on itself. It reads and writes the shared store through getInstance() and a property called organizationPaymentAccounts. It flips isEnabled on OrganizationPaymentAccountViewModel. It reports results with processResponse on the loading state and deliver on the data callback, logs failed fetch attempts with Logger.e, and builds its PaymentApi2 from AppContainer.getBackendProvider().provide(). The surrounding code has moved on. Callers such as BasePaymentType and the push handler now reach the provider through instance, and read a plain enabled flag on accounts. So the provider is the part that no longer fits.

The root problem is the drift in APIs, not the logic, so I want to leave every rule of the class as it is. I'll swap each call to its new name: a non-generic Chainable, OrganizationPaymentAccountStore.instance with getOrganizationPaymentAccounts and saveOrganizationPaymentAccounts, enabled in place of isEnabled, handleResponse, deliverResult, Logger.warn, and the backend provider's generalApi. I could wrap the new store in a property-style accessor to keep the old assignment syntax. That would only hide the change and add a layer nobody asked for. I could also keep reading the store lazily on every access. But the class already caches paymentAccounts and writes through setAccounts, and I don't want to change that caching now.

The ordering rules carry the real risk, and they stay as they are. In updateAccounts, mergeAccountIds has to run before setAccounts replaces paymentAccounts. It copies enabled from old accounts onto fetched ones that share an accountId, and the copy happens in place inside a map whose Unit results are thrown away. Renaming the flag must not change that ordering or the in-place mutation. In setPaymentOptionSelected, an option that isn't an OrganizationPaymentAccountViewModel gives a null uuid. Then no account matches and nothing flips, but the current list is still saved to the store. The form submission callback calls handleResponse before it checks isSuccess, so listeners still hear about failures. The two retry paths keep their current attempt handling; all I change is which logger call reports the failed attempt.

Moving to Logger.warn changes which logger call reports each failed account-fetch attempt. The message text stays the same, with the attempt number and the error. The comments that mention isEnabled also need to say enabled, or they will point at a field that no longer exists.

Beyond this class, the companion still builds the singleton in its init block from the container's backend provider and security manager. The other files now use OrganizationPaymentDataProvider.instance, so I need to confirm the companion exposes that name. BasePaymentType also calls getPaymentAccounts() on the provider, and I still need to check that this accessor exists under that name. The store, the view model, the loading indicator and ErrorMappingDataProvider change elsewhere, and their new signatures need a look to make sure my calls match.

Tests should lock down the behavior that survives the rename. After updateAccounts, a fetched account with the same accountId as an old one takes the old enabled value, and new ids keep their own. setAccounts and setPaymentOptionSelected both save the list to the shared store, including the case where nothing matches. A failed form result still reaches handleResponse, and a successful one goes through deliverResult and gets converted. A failing account fetch logs a warning per attempt and retries.